If a SplashAdLoader is created before the SDK finishes initialising successfully, it stays broken even after init later succeeds, because its cache manager is never set. A loader built early should work once the SDK is ready, as the other ad types should too.

Right now the SplashAdLoader constructor fetches ResourceCacheManager.getInstance() into cacheManager only when MimoSdk.isHasInit() and isInitSuccess() are both true at construction time. The comment says this is fine because loadAndShow fails with 1001 or 1002 first. That only holds while init is still incomplete. If the app constructs the loader early and init succeeds afterwards, loadAndShow passes both checks and goes on with cacheManager still null. Nothing ever fills it in.

My fix is to set cacheManager lazily in loadAndShow, right after the 1002 check and before the container check, whenever it is still null. I am not moving the lookup out of the constructor entirely, because the early path stays cheap and unchanged for the usual case. The banner, reward video, feed and interstitial loaders get the same treatment, and banner needs all of its parts rebuilt. I will update the constructor comment to match.

A test should construct the loader before init, then make init succeed, call loadAndShow, and check that no null dereference happens. It should also check that a loader built after init still works as before.